The store screen is hard to maintain. It calls its toast helper through short, unclear names, so nobody can tell which call shows a success message and which shows an error. The all-cities flag and the adapter's list property have names that don't match the rest of the app. The loading dialog is built from a nullable activity reference. I want the screen to read plainly in the same style as the other fragments being tidied, with nothing visible changing for users: same toasts, same city and country filtering, same empty and error states.

Right now StoreFragment reports the result of the location update with two calls, f.a.a.e_2.b on success and f.a.a.e_2.a on failure. The only clue to what they do is the string passed in: updated_success for one, updated_failed for the other. Other fragments use the same pattern. In AddTaskFragment f.a.a.e_2.b pairs with saved_success and updated_success, and in AddAdFragment f.a.a.e_2.c pairs with a warning string. So these calls are almost certainly Toasty's success, error and warning toasts. I'll import es.dmoral.toasty.Toasty and call Toasty.success and Toasty.error by name, passing the same parent context and strings. The show() calls and the order around them don't change.

The dialog builder in toggleLoadingDialog gets activity, which is nullable. I'll use requireActivity() so the non-null expectation is explicit. There is a catch. If the fragment is detached when toggleLoadingDialog(true) runs, requireActivity throws an IllegalStateException instead of passing null into the builder. The inflation on the next line already goes through parent.layoutInflater, and that assumes parent is set. So the method already expects an attached fragment, and I don't think failing loudly makes things worse. I'll still check where toggleLoadingDialog(true) is called from, to make sure none of those calls can fire after detach. The false branch doesn't touch requireActivity, so closing the dialog from a late Firestore callback behaves as it does today.

I'm renaming allCities to isAllCities, in line with Kotlin naming for booleans. It's a public var and its doc comment says it drops the city filter. Both query branches that read it switch to the new name, and they keep the same negation, so when the flag is false the city_v2 filter is still applied. Because the var is public, something outside this file probably sets it, maybe a menu toggle in MainActivity or the adapter. I need to search for every writer and update it, or the build fails.

The adapter's list is now storeList instead of stores. That rename belongs to StoreAdAdapter, so it has to land at the same time, along with any other readers of that property. In this fragment the warning paths clear and notify it, and the load path appends through the local current reference. There the unchecked cast still adds null placeholders in place for free users once the list has at least 5 items. I'm only renaming, not touching that logic.

A test should pin down behaviour, not names. A successful location update shows the success toast and calls checkRemoteConfig again. A failed one shows the error toast and navigates up. With isAllCities false the store query filters on both country and city. With it true it filters on country only. The connection-error path clears storeList, shows the retry image and button, and leaves the adapter empty.